The tutorial class no longer builds against the rest of the game. It still reaches into the game screen and the building-names helper through member names those classes no longer use: the screen state field, the building sprite setup and teardown calls, the menu row field, the menu input call, the cursor-arrow drawing call, and the world reset call. The tutorial needs to use the current names, with its behaviour unchanged, so that it compiles and starting, stepping through and ending a tutorial work as before.

The tutorial code does four things through outside members. It checks which screen the game is on: in states 9 and 12 the camera stays put and the step counts as arrived. It hides and later restores building sprite types 7 and 8 when a tutorial starts and ends. It opens the building menu at row 31, or at row 25 for steps 8, 17 and 30. It draws the pointer arrow while a step is waiting. Each of these goes through a name that the sibling classes have dropped. GameScreen now exposes the screen number as screenId, which QuestManager and RunState already use. The sprite setup and teardown on BuildingNames are now createSprites and clearSpriteType, and QuestManager already calls them in the same forms, as createSprites(4, true) and clearSpriteType(4).

I will match Quest to those names and change nothing else. createSprites(7, false) and createSprites(8, false) replace the start-of-tutorial calls, clearSpriteType(7) and clearSpriteType(8) replace the restore calls, and screenId replaces gameState in the 9 and 12 check, so that condition keeps its meaning. The menu row field becomes currentRow, the menu open call becomes handleInput with the same five arguments, and the arrow drawing call becomes refreshCursor. The world refresh at the end of a tutorial becomes setState(0). RunState now reads the world's type through a state field, so resetting it to state 0 is probably the old refresh. I still need to confirm that against the world class, and also check that currentRow, handleInput and refreshCursor exist with these signatures and mean what the old names did.

No logic should move. A test should run a whole tutorial: menu steps open at the right row, steps in screens 9 and 12 finish without scrolling, sprite types 7 and 8 return at the end, and the arrow only draws while a step is loaded and its move is done.